The initialization runner has fallen out of step with the SDK initializer it drives. It still calls members that the initializer no longer offers: an error reporter, a data store holder and consent store, a process-state handler, a user-properties updater and a network-result describer. It also still builds the init request from placement ids alone and reads prefetch parameters. The runner needs to work against the initializer as it now is. The init sequence and its ordering guarantees must stay the same, so startup, consent persistence and the callbacks on the main thread keep behaving as before.

Today `run()` calls `initializer.reporter.report()`, `handleProcessStateChanges()` and `updateUserProperties`. It hands the data store to a `dataStoreHolder`, loads and cleans consent through a separate `consentStore`, and builds the request with `initializationRequestFactory.create(settings.placementIds)`. It switches to the main thread with `coroutineDispatchers.main` as a property, derives prefetch input via `initialization.value.prefetchParams()`, and formats network results with `describeNetworkInit`. The initializer's constructor now exposes `sendErrors` as an `ErrorReporter`, `consentRepository` as a `ConsentService`, and `dataStore`, `appDetails`, `coroutineDispatchers` and `initializationRequestFactory` as internal vals. So the runner is pointing at names that are gone.

I will map each call onto the current members rather than add adapters or aliases to the initializer. Adapters would keep two vocabularies alive for the same concepts. `ConsentService` takes over both the holder and the store roles, since it has `setDataStore`, `load(dataStore)` and `cleanSavedIsChildDirected()`. The other targets still need a quick check to confirm their exact shapes. These are `sendErrors.send()`, `subscribeToLifecycle()`, `saveUserProperties`, a `main()` function on the dispatchers, a `bufferConfiguration` on the init result, `toLogMessage`, and a request factory that takes the whole `InitSettings`. Passing full settings probably lets the request carry more than the placement ids, and that is the factory's concern.

The ordering is the part that must not drift, and the comments spell it out. The data store is set on the consent service before stored consent is loaded. Loaded consent is then overwritten by the settings' consent. `cleanSavedIsChildDirected` runs only after the request returns, whether it succeeded or failed, and only when `XMediatorToggles.isCleanSavedIsChildDirectedEnabled` is on. `setAppDetails` runs for both outcomes. On success, `onInit` fires on main before `initializeInScope`, and `onMediation` fires only after it. Now that one object holds consent, `setDataStore` followed by `load` writes into the same instance that `save` later persists through, so the later save still wins.

Tests should pin the call order: setDataStore, then load, then saveConsentInformation. They should check that the clean step is gated by the toggle and follows the request on both paths. They should check that `onInit` receives the error on failure and success data on success, on the main dispatcher. They should check that `onMediation` comes strictly after mediation initialization completes. Finally, the request factory should receive the full settings and prefetch should receive the buffer configuration from the response.